The generated view binding classes do not build. Every lookup reads its id from `R.ViewIds.<name>`, but the resource class the build generates puts view ids under `R.id`. Some of the bindings also import a non-standard lookup helper and `ViewBinding` interfaces from unexpected packages. The result is that the binding layer, and every screen that uses it, fails to compile. The bindings should resolve against the real generated ids and the standard AndroidX view binding types. They should keep their current behaviour: the same lookup order, and the same report that names the first missing required view.

In `MyAccountDeletionFragmentBinding`, the bind logic runs inside a labelled block called `missingId`. For each required child, it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block, the stored `id` names the first view that could not be found. The comment above the block states that rule directly: if both the body and the cancel button are absent, only `my_account_deletion_body` is reported.

The problem is that every one of these assignments reads from `R.ViewIds`. Android's resource generation puts view identifiers in the nested `R.id` class, so `R.ViewIds` will not resolve. This is a compile error, not a runtime issue, and it repeats across the deletion screen's lookups, from `my_account_deletion_body` through `my_account_error_view`. The same pattern appears in the other binding classes in the package.

I considered adding a `ViewIds` alias somewhere instead of touching each lookup. That doesn't work, because `R` is regenerated on every build and I can't add a nested class to it. A separate holder class that mirrors ids would also drift whenever layouts change. The straightforward fix is to change each qualifier to `R.id` and keep everything else as it is: the same view names, the same local variable names, the same types, and the same order. Keeping the order matters, because the first-missing report depends on it entirely.

There are a few edge cases to watch. Each id name has to exist in the corresponding layout under exactly that name, or the reference to `R.id` will fail in the same way. Since these names come from the layout files, they probably match, but if a name fails to compile, that points to a layout mismatch rather than something to paper over. `findChildViewById` is generic, so the uncast assignments like `TextView` and `TextInputEditText` stay as they are. If the generic signature differs from what the uncast calls expect, I'll need to check that. The sibling files that do cast, such as the dashboard binding, behave as their comments note: a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error.

Several other bindings need the same id qualifier fix. Some also need more than that. They import a `ViewFinder` helper and call its `findViewById`, `findChildViewById` or `findRequiredChildView`, and they pull `ViewBinding` from packages like `binding`, `bindings` or `viewbinding`. I'll switch those to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so every binding uses one lookup path with one null contract. Where the helper had "required" in its name, it may have had different null behaviour. Since the callers still null-check, the standard helper fits their existing flow. I still need to scan the rest of the package for any leftover `R.ViewIds` or `ViewFinder` references.

The first test is simply that the module compiles. Beyond that, a test should inflate the deletion layout and confirm that `bind` returns a binding with every field non-null. A second test should bind a root with both the body and the cancel button removed, and assert that the failure names only `my_account_deletion_body`, keeping the first-missing ordering. For the loyalty card binding, the exception message starts with "Missing required view with ID: ", and a test could check that prefix together with the resource name.